The app has no way to ask the server which languages it can be switched to. The language options have to come from the backend, so the list can change without shipping a new release. The config API needs to return that list.

ConfigApi is a Retrofit interface of suspend functions. Each one has the same request annotation taking a path under "c3/v1/", a @CDResponseAnnotation marker, and a body parameter of type Wwwwwwwww_2. The last one is setStatus, which posts to "c3/v1/localSignPush/setStatus" and returns CDHttpRespData<*>. The names of the annotations and of the body type are unclear. Nothing here fetches the set of supported languages. I will follow the existing pattern and not invent a new call style: same annotations, same body type, path "c3/v1/config/getLangList". The result is a list of LangListItem from the langresource package, which I import at the top.

I type the payload as ArrayList<LangListItem>? so that a null or missing data field from the server does not crash deserialization. Callers have to treat null as "no list". Whatever repository or manager calls this still needs a look, along with LangListItem's fields matching the server JSON. A test should check that a sample response parses into items and that a null data field yields null.